The test helper that waits for the next started activity only accepts an Activity. Tests that need to see an activity launched from the application itself, such as a logout redirect to the login screen, must copy the polling loop by hand. The helper should also work for the application.

Right now nextStarted in AppTest takes an Activity. It polls shadowOf(activity).getNextStartedActivity() through waitUntil until an Intent appears, then returns it. The MineFragmentTest session-ended test needs the same wait against the Application, because the redirect to MainActivity is probably started from a service or the app context, not from an activity. So that test copies the one-element array and waitUntil loop inline. The cause is only the narrow parameter type.

I could add an overload that takes Application, but Activity and Application both extend ContextWrapper. shadowOf on a ContextWrapper should give a shadow that has getNextStartedActivity, so widening the parameter keeps one method. Callers that pass an Activity still compile, though I still need to check that the shadowOf overload that gets picked gives the same queue for activities. Then the inline loop in MineFragmentTest can become nextStarted(app), and that test pins it: the intent names MainActivity and carries type 1.